Deleting an ODA drawing reference also deletes sub-references that belong to a different project, as long as their parent drawing there has the same name. Removing a reference should take out only its own descendants within its own project, and leave other projects' reference drawings intact. Otherwise data in unrelated projects is silently lost.

Right now getOdaDrawingReferences starts from the given reference and walks breadth-first. For each entry it runs a query that joins DXF_REFERENCE ref to DXF_REF_LOGICAL on ref.DR_NAME = l.DRL_PARENTNAME, then to the sub row by DR_ID. Nothing in that query ties the child to the parent's project. So a drawing named plan_c.dxf in project 1 picks up sub_c.dxf from project 9, whose parent name is also plan_c.dxf. Each child it finds is then queried for its own children, so the stray rows pull in whole subtrees from the other project. Drawing names are unique only within a project, so matching on name alone is not enough.

The narrowest fix is to require sub.PRO_ID = ref.PRO_ID in the same query. That keeps the name-based parent lookup the schema relies on, and it holds at every level of the walk. The name-based lookup in DXFReferenceMethods, which also matches parent names that merely contain the drawing name, needs the same project condition. A test should create same-named parents in two projects, delete one of them, and check that the other project's parent and child survive.